The GraphQL adapters, including the LoaderFragment adapter in LoaderAdapters, declare their reader and writer parameters with the unclear types f_2 and g_2 from e8. That hides what the parameters are and ties the adapters to opaque names. Every adapter should use Apollo's own JSON reader and writer types instead, so the code reads clearly and matches the Apollo Adapter contract.

LoaderAdapter implements Adapter<Loader>. Its toJson takes a writer typed g_2, while fromJson and the public read helper take a reader typed f_2, both imported from e8. The bodies already behave like Apollo JSON code. toJson hands the writer to Adapters.a(Adapters.b(Adapters.d(LoaderTypeAdapter))), and fromJson just delegates to read. The sibling input adapters call writer.name and writer.value, and the enum adapters call reader.nextString. All of this matches com.apollographql.apollo.api.json.JsonReader and JsonWriter, so those are probably the intended types. I'll swap the imports and parameter types and leave the bodies alone. I won't add aliases or wrappers around f_2 and g_2, because that keeps the unclear names and the indirection.

The change has to happen in every adapter at once. Otherwise overrides stop matching the Adapter interface, and callers passing readers into the public read function break. The input-type adapters such as ApiStartAdapter, ApiErrorAdapter, ProfileIdentityAdapter and AcceptAdapter, plus the enum adapters SetImpAdapter and CancelAdapter, get the same edit. I still need to check any remaining users of e8.f_2 and g_2, and whatever calls LoaderAdapter.read. Compilation is the main check. A round-trip test for LoaderFragment should confirm that __typename and loaderType serialize and parse as before.